The calculate button in the height calculation screen creates a fresh tone generator on every click and never releases it. Repeated use can exhaust the device's audio resources, after which alarm beeps may stop working or the app may misbehave. Separately, text in the length field that cannot be read as a number crashes the app with an uncaught parse error. The screen should keep beeping reliably however often it is used, should give back its audio resources when it closes, and should not crash on unparseable input.

Right now onClick in the listener builds a new ToneGenerator on STREAM_ALARM at volume 75 each time it runs. Only one branch uses it, calling startTone(93, 200) when the result is marked red, and nothing ever calls release. Each click therefore leaks a native audio object, and the platform caps how many can exist at once. The same handler checks for blank or whitespace-only input and shows a toast. Anything else non-numeric goes straight to Double.parseDouble on length's text, and the NumberFormatException is not caught, so the activity crashes.

I'll keep one generator in an activity field, mToneG. It gets created lazily on the first click and reused after that. A local toneG still points at it, so the beep code further down needs no edits. I prefer lazy creation to building the generator in onCreate because no audio object is allocated until someone actually presses the button. Creating and releasing a generator around each beep would also work, but startTone plays asynchronously, and releasing right away could cut the 200 ms tone short. To clean up, I'll override onDestroy to release the generator, null the field, and then call super. The null check covers the case where the button was never pressed.

For parsing, I'll wrap Double.parseDouble in a try and return silently on failure. That matches the blank-input path, which also leaves the result views showing the previous click. This is probably worth a toast later. To test: many clicks in a row should keep beeping, destroying the activity should release the generator, and input such as "abc" or "1.2.3" should leave the screen unchanged without crashing.